The TAKEMETRO instruction text in RouteInstruction depends on a metro line-name cache that lives on TripUtils. That cache is only ever used here, which ties this class to TripUtils for no good reason. The cache should belong to RouteInstruction. Metro instructions must still load the selected city's line names once, and must try the load again if it failed.

Right now the TAKEMETRO branch checks TripUtils.metroLineMap. If it is null, the branch parses "<selected city>/metro_num_to_line.plist" through PlistXmlHandler and stores the entries there. Any exception is swallowed, so the field stays null and the next call retries. The result is then copied into numToLineMap. The cache is conceptually part of how this class builds instruction names, so I'll declare a public static HashMap metroLineMap on RouteInstruction itself and point both the null check and the assignment at it. The lazy-load-once and retry-on-failure behaviour stays exactly as it is. One quirk: the cache key ignores the city. A city change after the first load would probably keep the old map. I'm not changing that here.

Other code may still reference TripUtils.metroLineMap, for example to reset it when the city changes. I need to check for such uses and redirect them, or the reset would stop reaching this cache. While I'm in the class I'll also add a raw (Creator) cast to CREATOR so the generic assignment compiles. A test should confirm that a metro instruction resolves line names on first use, reuses the cached map afterwards, and retries when the plist load threw.